The guild tests reach the running server and its players in inconsistent ways. Some go through the founding test class's helpers, and some go through the Minecraft client singleton directly. I want every test to use one shared, guild-level way to get the server and look up players, so the tests no longer depend on each other or on client classes.

Right now PersistanceTest checks alliance persistence by calling GuildData.get(Fondation.serveur()). TerritoireTest, CommandesTest and ConnexionTest use the same Fondation.serveur() and Fondation.joueur(...) helpers. Those helpers are probably defined in the founding test, which couples these tests to it. QuetesTest, FondationTest and InvitationTest take a different route: they go through Minecraft.getInstance().getSingleplayerServer() and import a client class just to reach the server. The cause is that there is no single accessor everyone can use.

Guildes is already imported in QuetesTest, so it is a natural place for serveur() and joueur(name). I'll switch every call site to Guildes.serveur() and Guildes.joueur(...), and drop the Minecraft imports that become unused. The Fondation helpers and Guildes still need a check to confirm these methods exist, or get added, and that they return the same integrated server. No assertion changes. The tests should still pin down the same outcomes, for example that Tigres' allies still contain the Lions id after the server reloads.